The pull-to-refresh RecyclerView handles gestures wrongly. The distance and last-position values used to tell horizontal swipes from vertical pulls get reset on every touch event, so they never add up over a gesture. Also, releasing a long pull while a refresh is already running starts the refresh again. A gesture should be tracked as one gesture, and a running refresh should not be retriggered.

In the touch handler, `yDistance`, `xDistance`, `xLast` and `yLast` are reset on every event, outside the `mLastY == -1` block. This runs before the switch on the action, so each MOVE sees zeroed distances and a "last" position equal to the current one. Whatever compares horizontal against vertical movement later in the file is then probably always working with nothing. These values should be set up only when a gesture starts. That is the same point where `mLastY` goes from -1 to the raw Y, and where the "updated at" label is refreshed. So I'm moving the reset into that block. I'm leaving the ACTION_DOWN handling alone. I still need to check that `mLastY` is set back to -1 at the end of a gesture, so the next gesture starts clean.

Second, on release the code sets `mPullRefreshing = true` and puts the header into STATE_REFRESHING whenever `mEnablePullRefresh` is on and the visible height is greater than `getRealityHeight()`. It does not check whether a refresh is already running, so pulling again during a refresh fires it twice. Adding `!mPullRefreshing` to that condition stops this. A test should check that a second over-threshold release during a refresh doesn't trigger another refresh, and that the x/y distances add up across MOVE events within one gesture.